The Distance and Speed types now expose their unit conversions as functions rather than properties. The code that maps a resolved announcement into its telemetry form still reads them as properties, so it no longer compiles. It needs updating so the telemetry fields keep the same values.

In `toTelemetryAnnouncement`, each of `startOffsetCm` and `endOffsetCm` comes from a `when` expression. It picks the trigger offset from the guidance announcement, or else from the warning announcement, or else calls `error`, and then reads `.inWholeCentimeters` as a property. `triggerSpeedMetersPerSecond` reads `triggerSpeed?.inWholeMetersPerSecond` the same way. The same property-to-call conversion runs through the horizon, hazard, safety-location, lane-level and route-progress code, so this mapping is one more caller to bring in line. I could add extension properties with the old names to bridge the gap, but that would keep two ways to say the same thing and work against the migration. Calling the functions directly is the consistent choice.

The structure of the mapping stays the same. The `when` still runs first and still errors when neither announcement exists. The safe call on `triggerSpeed` keeps a null speed as null in the telemetry field. I still need to check that the function forms truncate to whole units exactly as the properties did. A telemetry mapping test should pin the centimetre offsets for both the guidance and warning branches. It should also cover a present and an absent trigger speed.